The table interface is getting renamed accessors: the database/schema name is becoming a qualified name, and the alias getter is being shortened. The schema rowset code that lists tables still calls the old names. It has to report the same columns through the new interface, or it will no longer build.

SimpleTables builds schema rowset cells for each table. Column 5 is filled from table.getDatabaseName() and column 9 from table.getAliasName(). ITable is dropping both. getDatabaseName/setDatabaseName become getQualifiedName/setQualifiedName, described as the name the database knows the table by, with the quoted table name used when a table has none. getAliasName/setAliasName become getAlias/setAlias. The other rowset providers are being switched from getName() to getTableName(), and JoinNode from getDatabaseName() to getQualifiedName(), so this class only needs to follow.

I could reconstruct the old value from getQualifiers() plus the table name. I won't: the interface now defines the qualified name as the database name, so I call getQualifiedName() and getAlias() directly. The other columns stay as they are: owner, original name, table type and primary keys.

One behaviour difference is worth noting. Column 5 may now hold a quoted table name where the old getter may have returned null or an empty string. A test should check that columns 5 and 9 equal getQualifiedName() and getAlias() for one table with a qualified name and one without.